BackEventInfo builds itself from a back-gesture event type whose name and fields are single letters (gm1, with a through e). Because of this, it is hard to tell which value is the touch position, progress, swipe edge or frame time. The source type and its fields should carry descriptive names so the copy is self-explanatory.

The BackEventInfo constructor takes a gm1 and copies five fields into its own final fields. The mapping has to be read off carefully: c becomes touchX, d becomes touchY, b becomes progress, a becomes swipeEdge, and e becomes frameTimeMillis. Nothing in those letters shows that mapping, so a reader can easily misattribute a value. The class doc comment also refers to "the gm1 event", which tells the reader nothing. I want to rename the event type to BackEventData and give its fields the same names BackEventInfo uses. Then every assignment reads as field-to-same-named-field, and the doc comment can name the type meaningfully.

I'm only renaming here. The null check through getClass and the assignment order stay as they are. The renamed type is a different file, and every other user of gm1 and its letter fields still needs updating, probably by a project-wide rename. A test can build a BackEventData with five distinct values and check that each lands in the matching BackEventInfo field. That pins the mapping, especially touchX and touchY, which are easy to swap.